The adapter that reads and writes the `GraphAmenity` fragment is named `AmenityAdapter2`. That name says nothing about what it handles, and it is easy to mix up with `AmenityAdapter`, which handles a query's `RelevantAmenity`. Give it a descriptive name, `GraphAmenityAdapter`, and update every call site so the project still builds.

`TypenameAdapter16` reads `__typename` from the response, rewinds the reader, and hands the same object to `AmenityAdapter2.fromJson` to build `graphAmenity`. On write it emits `__typename` and then delegates to `AmenityAdapter2.toJson`. The trailing "2" is the only thing separating this adapter from the sold-timeline `AmenityAdapter`, which is confusing to read. I'm renaming the object to `GraphAmenityAdapter` after the `GraphAmenity` type it produces. That fits better than a generic suffix and matches the `ResponseAdapter2<GraphAmenity>` it implements.

This is purely a rename. The rewind, the parsing and the serialization all stay the same. Besides this file, the object declaration changes, and so do the references in the sold-timeline `AmenityAdapter` and in `SoldRelevantAmenityAdapter`. I still need to search the project for any other use of `AmenityAdapter2`. The existing round-trip tests for relevant amenities should pass unchanged. It would also help to pin that a `RelevantAmenity` with `__typename` still round-trips its `graphAmenity`.